The message center screen's code is hard to follow. In the clear-all confirmation and in the handling of tapped notice messages, local variables carry names like flag, s, s1 through s5 and adcarddata. These say nothing about what each value holds: a link, a document id, a channel name, an APK download address, a file name. Anyone changing how notices open pages, documents, channels or downloads has to trace every value back to its source first. Give these locals names that say what they mean. What the screen does must not change: same intents, extras, downloads and reported events.

In confirmClearAll the activity picks 0 when the current tab is the message tab and 1 otherwise. It passes that to UserApiClient.updateType and, when it is 0, clears NewsStore and the message fragment and reports "clearAllMessages". The variable is called flag, but the API it feeds is updateType, so the value is really a type selector. I'll name it type so the call reads plainly.

The notice handler switches on noticemessage.type, and each case pulls noticemessage.value into a local with an unclear name. In OPENWEBVIEW, s1 is the raw link and s is the URL that may get a sid query parameter taken from the session cookie. It uses the cookie minus any leading "JSESSIONID=" prefix. In OPENDOC, s2 is a document id put into the "docid" extra. In OPENCHANNEL, s is a channel name assigned to a new Channel. In DOWNLOADAPK, s3 is the download URL and adcarddata wraps it. s5 is the URL path, and s4 is the last path segment, falling back to "unknown". Because s means a URL in one case and a channel name in another, the same letter carries two unrelated meanings within a few lines. That is the core readability problem.

The new names are link and url, docId, channelName, apkUrl, adData, path and fileName. The two-step link/url pair in the web view case stays two variables. The first is checked against the http:// and https:// prefixes, and the second is the one that gets rewritten. Merging them would blur which value gets the sid appended. The caught NullPointerException variable in DOWNLOADAPK becomes e, matching the web view case.

I'm keeping this a rename only. The code raises other things someone could clean up: the bare resource number 2131296354 used in the download title, the silently swallowed exceptions, and the early break that skips reporting when the link lacks an http prefix. Changing any of those alters behaviour or needs checking elsewhere. Mixing that into a naming pass would make the pass hard to review. Every string key ("url", "docid", "source_type", "channel") and every event name stays exactly as it is.

On scoping, each case body is wrapped in its own braces, so the new locals don't collide across cases. The rename also removes the one place where the same name, s, appeared in two cases. Within a case, I have to catch every use of the old name. That includes the reportKeyValueEvent calls at the end of each case and the startDownload call, which uses fileName twice. A missed reference would not compile, or worse, would bind to an outer name if one existed, so I'll reread each case after renaming. All of these are method locals, so nothing outside the class should need to change.

A test should show that behaviour is identical. Clearing on the message tab still sends type 0 and clears stored news; the other tab sends 1. A web view notice with an http link launches HipuWebViewActivity with a "url" extra that includes the sid when a cookie exists. A doc notice passes the docid and source_type -1. A channel notice opens the named channel. An APK notice whose URL has no usable path still ends up with "unknown" as the file name. Each case should report the same event key and value as before.